The list accessors on array-of-struct fields, such as getTimingInfos/setTimingInfos on VkPresentTimingsInfoEXT, hardcode each element's byte size as a literal for both the read stride and the copy length. If a struct's layout changes, these numbers silently go stale and corrupt reads or writes. I want every such accessor to follow the element type's own declared size, so layout and accessors cannot drift apart.

Today getTimingInfos reads the pointer at offset 24 and the count at offset 16, then builds views stepping 48 bytes per element. setTimingInfos allocates a stack array of VkPresentTimingInfoEXT and copies 48 bytes per item. The 48 is a bare literal repeated in two places and unrelated to the element type. The same pattern appears across many wrappers: 28 for VkGpaPerfBlockPropertiesAMD, 64 for VkWriteDescriptorSet, 16 for VkRect2D and VkViewportSwizzleNV, 8 for VkViewportWScalingNV, and others. Allocation already goes through the element type's allocate, so it probably uses that type's size internally. Only the stride and copy length can disagree with it.

I'll replace the literal with the element type's SIZE constant in both the stride and the copy length. Memory.copy takes the length where 48L sat, so SIZE is probably a Long, and `it * SIZE` then stays Long without any cast. I'm not adding a per-file private constant because that would only move the magic number. The offsets 24 and 16, the zero-count empty list and the stack lifetime all stay as they are. The doc comments still say 48 bytes, which is fine only while SIZE equals 48, so that needs a check. The other wrappers need the same edit. A test should pin element i's address to base + i * SIZE and check that setTimingInfos copies exactly SIZE bytes per element, leaving the bytes past the array untouched.